The list-item view holders in app.databinding bind through SwitchedFunction0, a merged dispatcher in the settings view package that holds many unrelated kinds. Binding for these epoxy item views should live beside the item models, so settings code and item-view binding stop being coupled and each is easier to follow.

Right now InsetTextHolder.bind builds a SwitchedFunction0 with the root view and dispatch id 29, invokes it and casts the result. InsetFieldHolder (27), InsetNoticeHolder (28) and HeaderWithButtonHolder (24) do the same. The kinds 21 to 29 are all list-item bindings, yet they sit in a dispatcher under the settings view package. The cleanest step is to move those kinds, unchanged and keeping their numbers, into a dedicated binder in app.epoxy.models. Then each holder swaps its import and constructor call and keeps its id. Keeping the numbers means no caller's id needs remapping.

Some behaviour has to carry over exactly. Ids 21 to 28 get their own branch, and anything else falls through to the InsetTextView branch, so 29 keeps working. A target of the wrong type throws ClassCastException. A missing child throws NullPointerException naming the resource ID. The KDoc in BulletTextHolder, EmptyListHolder, HeaderWithLabelHolder and InsetButtonLookups refers to SwitchedFunction0's branches and needs rewording. SwitchedFunction0 probably still needs those kinds removed. A test should bind each holder from an inflated view and check that a missing child still raises the named NullPointerException.